The Robolectric tests that run against the stub merchant server keep re-declaring the same small helpers. Each test class reads a TextView's text with its own cast-and-toString, looks up the logged-in account with the same server query, and copies the code that follows a started activity. The duplication makes tests noisy and lets the copies drift apart. These helpers should live in one shared place that every server-backed test uses.

The inshop test reads text with explicit casts: it casts `row.findViewById(R.id.content)` and `feed.findViewById(R.id.enterprise_name)` to TextView and calls getText().toString(). It fetches promotions through `server.find("accounts", "login", "13800138000")`. The punch-card test and both ads tests repeat the same pattern. They each also carry their own `follow`, and the two ads tests each carry an `account()` plus a `text(View, int)` or `text(Activity, int)`. The helpers are clearly generic, so I am moving `text`, `account()` and `follow` into ServerTestBase. That way every subclass gets them, and I do not need a separate utility class that each test has to import.

For this class, `posts()` becomes `account().getAsJsonArray("promotions")`. `shown()` and the enterprise-name assertion call `text(view, id)`, which means the `android.widget.TextView` import goes away. The punch-card and ads tests drop their private copies. The ads tests share an AdsTestBase for `openAds`, `storedAd` and the list fields. The base needs a `text` overload that takes a View and likely one that takes an Activity, as AdsReleaseTest used before. No behaviour should change, so the existing assertions, such as "老王面馆" and the two-image container, are the check that the refactor is faithful.